The live-room test closes the bought-message screen by calling finish() on it directly, so it never checks that the Done button on the success screen really closes it. The test should go through the path a user takes and confirm that it returns to the room.

Right now the test, after the birthday message is bought, ends the cmh activity with a direct finish() call and then exits the room and rejoins. That shortcut skips what a user actually does, which is tap Done on the success screen. If btn_done were miswired, the test would still pass. I'd rather tap it with Device.tap(cmh.findViewById(R.id.btn_done)) and assert cmh.isFinishing(), so the button's behaviour is pinned down rather than assumed.

I also want the comment to say why the message shows up after coming back. The room fetches the current messages as it opens, and every 5 minutes while open, because no room command delivers a bought message. The steps after that stay the same: exitActivity, idle, onJoinRoom, then checking that the message takes over the screen. The only new assertion is that Done finishes the activity.